The continuation classes in the billing package extend an unclear base type, dj1.c_2, and override a method named r. That makes the coroutine plumbing hard to read and maintain. They should clearly express which standard Kotlin coroutine type they extend and which step method they override.

PersistBillingLogContinuation holds a label, a result and the PurchaseInteractorImpl. Its r(Object) method stores the result, sets the top bit of label, and calls back into persistBillingLog(null, null, this). That is the shape of a Kotlin continuation's resume step. The base dj1.c_2 and the method name r hide this, so anyone reading it has to guess. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename r to invokeSuspend. I will also type the constructor parameter as ContinuationImpl, so it keeps matching what the old dj1.c_2 parameter required.

The method body stays the same, so the label flag and the re-entry into persistBillingLog behave as before. The rename only works if the base really declares invokeSuspend and callers stop using r, so the whole class family needs the same treatment. That covers SyncContinuation, TimestampContinuation and the others, plus the sites inside PurchaseInteractorImpl that build these objects, which still need a look. Some siblings take bj1.d_2, which maps to kotlin.coroutines.Continuation. A test should resume persistBillingLog after it suspends and check that it continues from the saved label.